The data-export password dialog does not behave as described. Its Done button should be usable only when the password field holds text, but an empty field can still be confirmed and an export started with no password. The button should be disabled when the dialog opens with an empty field, enabled as soon as something is typed, and disabled again if the field is cleared. A prefilled password should leave it enabled. Cancel and Done should keep sending the same events as today. The code should also read clearly enough that the next person can see which button is being toggled.

The dialog builds its content from the export layout, fills the password field, and sets the error text on the `TextInputLayout` when `arg_is_error` is set. It then builds a dialog with a cancel and a done button, using calls whose names (`b`, `b.a_2`, `builder.a`, `builder.b`, `ButterKnife.a`, `getBus().c`) say nothing about what they do. `onPasswordChanged` carries `@OnTextChanged(R.id.password)`, but nothing ever binds the fragment to the inflated view, so the listener never fires. Even if it did, it reaches the button through `dialog.a.n`, and it is unclear which control that field is. In practice the Done button is never disabled.

I am switching to the readable API: `AlertDialog`, `AlertDialog.Builder`, `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `create`, `ButterKnife.findById`, and `post` on the bus. I will call `ButterKnife.bind(this, content)` so the text watcher is attached. Its placement matters. The handler dereferences `dialog`, so binding must happen after `create()`. `setText(password)` runs earlier, which means prefilling does not trigger the handler. The handler reaches the button with `dialog.getButton(DialogInterface.BUTTON_POSITIVE)`, but an AlertDialog creates its buttons only when it is shown, so calling the handler from `onCreateDialog` would fail. A DialogFragment shows its dialog in `super.onStart()`. I therefore override `onStart` and call `onPasswordChanged()` after the super call. That sets the initial state correctly for both an empty field and a prefilled one. Another option is an `OnShowListener`, but it would be a second path doing the same work that `onStart` already covers.

The import info dialog has the same two problems. It uses the same unclear calls, and it looks up the message view before the dialog is shown, so its link span cannot be tapped. It gets the same renames, and its `LinkMovementMethod` setup moves into an on-show listener. Other callers of these unclear names probably need a look as well.

The tests should cover the following:
- An empty password leaves Done disabled once the dialog is showing.
- Typing text enables Done, and clearing the field disables it again.
- Opening the dialog with a prefilled password shows Done enabled.
- With `arg_is_error`, the field shows the invalid-password error.
- Done posts a `MessageEvent` carrying the typed text.
- Cancel posts an `EventMarker`.
- A missing title argument produces a dialog without a title.